The code that parses the server's stream-list response uses vague names. The split result is called "list" in one place and "adSeparator" in another. The video model keeps its status flag in a field named "stitle", which reads like a subtitle. That makes the "yes opens the web player" logic easy to misread. Names should say what the values hold, and behaviour must not change.

The splash screen takes the first entry of the response's "data" array and splits it on AD_CHARACTER_SEPARATOR into an array called "list". Element 0 holds the stream URLs and element 1 holds the ad network, which sets AD_TYPE_SHOWN when it matches AdMob or StartApp. VideoListActivity does the same split on its response but calls the array "adSeparator". I want one name in both places that says what the two halves are, so I'll use streamsAndNetwork. The other option, naming each half, would add locals, and the bounds stay the same either way. I also want yunvbbpl's third field, currently "stitle", renamed to status, along with its constructor parameter and getter. The comment already says it is a status.

This is a pure rename. Indexing, separators, the replaceAll of "^" to "@" and the v[0..2] constructor order all stay as they are. The getStitle call in VideoListActivity has to become getStatus. I still need to search for any other getStitle callers. yunvbbpl is Serializable, so renaming a field could break reading instances serialized under the old name. That is worth checking. A test should confirm that a sample response still sets AD_TYPE_SHOWN correctly. It should also confirm that a "yes" status still routes to pplobpl.